In the "more" list adapter, binding a row is hard to read. The count badge's visibility is set with the bare numbers 0 and 8, and a comment has to explain what 8 means. The view lookups also carry redundant casts. The binding should state its intent directly, so the next person can see at a glance which views are used and when the badge shows or collapses. Behaviour must stay exactly as it is.

When MoreAdapter binds a row, it looks up the title, icon and count views from the holder's itemView with explicit casts to TextView and ImageView. findViewById is generic, so the assignment target already fixes the type and the casts only add clutter. The badge logic sets visibility to 0 when the count is nonzero, after writing tally2.second into the text. Otherwise it sets 8, and a comment is needed to say that 8 means GONE. I want the View constants instead. View.VISIBLE is 0 and View.GONE is 8, so the runtime result is identical and the code explains itself. That lets me trim the comment down to the part the constants can't say: why GONE and not INVISIBLE. GONE is chosen so the hidden badge doesn't reserve space in the row.

I'm deliberately not changing which field drives the condition (i2) or how the click listener is attached. That would turn a readability cleanup into a behaviour change. View needs to be imported; it probably already is for itemView, but I'll check. A test should pin that a nonzero count leaves the badge VISIBLE showing the number. A zero count should leave it GONE, not INVISIBLE.